The click handler for the FR overlay and link buttons no longer builds. It still uses member names that the fragment, the DRC folder data and the helper classes have since renamed or replaced, so the app cannot be compiled. The handler should work with the current names again. The link button should open the address the item now holds. The DRC overlay button should behave as before:
- show the hint,
- reset the target curve when needed,
- close an open legend,
- show the overlay panel,
- fall back to target curve 3 when the stored curve cannot be used,
- redraw the target curve.

MultiClickListener reaches into FrOverlayFragment, PluginDataManager and DrcResponseFragment through plain field access. Several of those names are outdated:
- The overlay case reads DrcResponseFragment.currentIndex, the folder's drc.target.curveId, FrOverlayFragment.targetState.curveId, fred.curveSpinner and fred.drcPanel.
- It calls fred.collectFormatters and drawTargetCurve2.
- The link case reads d.url.
- It logs through ActionLog.record.

The surrounding code now uses other names. MultiplexHolder and the new BurstClickListener index PluginDataManager.drcFolders with DrcResponseFragment.activeDrcIndex. The fragment's settings have moved to leftSettings and rightSettings. Every stale reference therefore has to point at its current counterpart:
- the index becomes activeDrcIndex;
- the folder's curve id becomes targetCurve.curveIdParam.value;
- the static target state becomes targetCurveSetting.value;
- the spinner becomes targetCurveSpinner;
- the overlay container becomes drcOverlayLayout;
- the formatter call becomes getCurveFormatters;
- the draw call becomes drawTargetCurve;
- the hint goes through DrcHints.show;
- the link case parses d.secondaryLabel.

The open-dialog check needs more thought than a rename. The old code tested isShowing and called dismissDialog(false, false), which suits a dialog wrapper. The fragment now keeps a legendDialog, probably a fragment added through the fragment manager the way BurstClickListener adds PlotLegendDialog. For a fragment, isAdded is the right test and dismiss the right call. I keep the null check in front so an overlay opened before any legend exists does not fail.

Everything else keeps its logic, and I must not reorder it:
- The shop dialog still shows and the spinner still resets to id 3 when the feature is missing, but the panel still opens.
- The panel state is still set to 2 through TargetCurve.setPanelState.
- The hide-captions prompt still appears only when the formatter list is non-empty.
- The curve id is stored before it is checked. Then it falls back to 3 when it is -1, or when it is 2 or below and the built-in curve cannot be loaded.
- In the link case a failed parse or start still falls into the empty catch, so the click quietly does nothing.

A test should pin down both paths. For the overlay path:
- an open legend is dismissed;
- drcOverlayLayout becomes visible;
- a folder curve id of -1 ends with targetCurveSetting at 3 and the spinner on id 3;
- a valid custom id above 2 is kept;
- drawTargetCurve receives "showDRCOverlay" with true and false.

For the link path, the intent's data should equal the parsed secondaryLabel.